The currency formatter and the greeting helper look up their strings through a ResourceIds3 holder in the phone package. They should use the standard generated R class, so that string lookups follow the usual Android resource path and stay in step with the resource files.

Today CurrencyFormatter imports ResourceIds3 from the phone package. When the currency code is UAH, USD or EUR, it passes ResourceIds3.currency_formatter_uah, _usd or _eur to ctx.getString and formats the amount into the result. Any other code, and the branch above, just append the code after the amount with a space. Greetings.getGreeting reads ResourceIds3.hello the same way. The name ResourceIds3 is unclear. It probably mirrors string ids by hand rather than taking them from the generated R class, which can drift from the real resources.

I'll switch both files to import com.rentatix.android.ipumb.phone.R and use R.string.currency_formatter_uah, _usd, _eur and R.string.hello. The branching and the fallback concatenation stay as they are. I still need to check that those string names exist in the resources, and whether other classes still use ResourceIds3 before it can go. A test should show that each of UAH, USD and EUR formats through its string, and that an unknown code still produces the amount, a space and the code.